Promise from dk.brarono.componentkit3 is used inconsistently: some APIs give it one type argument, others none. The user address step, like everything else, should declare all three type arguments (value, Throwable error, Any? third), so the code compiles and promise types match across components.

Right now UserAddressStep holds a nullable Promise<AddressInfo> in addressPromise. It stays null until address() is first called, so a back press before then does nothing. address() builds a fresh Promise<AddressInfo>, stores it, and returns it. Across the codebase, interfaces either use a bare Promise or give it one type argument. The goal is for every declaration to name three: the value type, Throwable for the error, and Any? for the third slot, which is probably progress. I keep AddressInfo as the value type instead of widening it to Any?, because the step's type information is worth keeping. I use Throwable and Any? for the other two slots to match the neighbouring interfaces.

The field type, the return type and the local variable all change together. UserAddressProviderNavigationStepInterface probably declares address() as well, so it needs the same signature, and so do its callers. The nullable field and the rule that a new request drops the earlier promise stay as they are. A test should check that address() still resolves with an AddressInfo, and that a back press before the first call still does nothing.